The shared app state keeps its lists under names that do not say what they hold. The store list for type "0" (the brand street shops) lives in a field called historyItems, which reads like browsing history and invites misuse. The fields should be named after their real contents, so the brand list and the code that pages through it are easier to follow and harder to break.

When type is "0", StoreListTask puts the "result" array into AppState.historyItems. If the list is null, it takes the data directly. On refresh it clears the list first. Otherwise it appends the data, but when the list is not empty only when the last uid of the new page differs from the last uid already held, which guards against adding the same page twice. Other code uses the same field: the pull-to-refresh listener, the brand list scroll listener that reads the last uid for "DOWN" paging, and the callback that binds the six recommended slots and the BrandListAdapter. So "history" is simply the wrong word for it. I am renaming the field to brandShops and leaving the logic exactly as it is. The null check, the refresh clear, the empty-list branch and the uid comparison all stay the same.

This has to be done as one sweep across AppState, and across every reader and writer, because any use I miss will fail to compile. The other vague fields get real names the same way, for example addressPair becomes session, and the cart maps and the goods lists are renamed too. The tests move to the new names and should still show the same behaviour: the list grows to nine entries after the scroll-triggered paging, and each preset list still has one row after a task that returns an empty response.